The account tests are flaky on a busy or slow machine. The helper that waits for the app to reach a state can run out of steps before slow network answers arrive, while the app's own timeouts have already fired, so tests fail spuriously. They should pass reliably under load.

Right now `until` checks `done` up to 100 times and calls `idle()` between checks. Going by its doc comment, idling runs the app's network answers and posted delays, so looper time advances with each step. Real time barely moves, though. When the machine is loaded and a real network answer (probably from a mock server on another thread) comes in slowly, the looper clock has already jumped past the app's own timeouts. The app then takes the timeout path, or the 100 steps simply run out.

I'll add a short real sleep to each step so that real time keeps pace with looper time, and I'll note the reason in the doc comment. Just raising the step count wouldn't help, because every extra idle also pushes looper time ahead. Freezing the clock would change what the tests exercise. The cost is that a failing wait now takes about 8 seconds more, which I can live with. No other helpers need to change, since `on()` and the other waits all go through `until`.